When the smiley item count is an exact multiple of the page size, the smiley panel shows an extra trailing page that holds only padding and the delete cell. Smiley codes pasted into a text field also stay as plain text instead of showing as images. Both should behave properly.

In SmileyManager the page count comes from `items.size() / pageSize + 0.1` passed to `Math.ceil`. The division is integer division, so the fraction is dropped before the 0.1 is added. The result is always the floor plus one. For a partial last page that happens to be right: 45 items give 3 pages. For an exact multiple it is one too many: 40 items also give 3, and the last page holds nothing but padding and the delete cell. I plan to divide as a double and take the ceiling, which gives 3 for 45 and 2 for 40. Zero items would then give 0 pages, so I wrap it in `Math.max(1, …)` to keep the single padded page with its delete cell. I also need to check that the `startIndex`/`endIndex` slicing in the page loop still clamps correctly now that the last page is full. A test should pin page counts for an exact multiple, one item past a multiple, and zero items.

Separately, a text field needs to re-run span application on its `Editable` after a paste. `applySpans` is private today, so I make it public. It already returns early when the patterns or the input are null, but it calls `toString()` on the spannable before that check, so callers from outside must not pass a null `Spannable`.